Only the first Konnection created for a given JDBC driver class actually connects to the database. Any later instance using the same driver is left with no connection at all. Every instance should get a working connection, while the driver itself is still registered just once.

The constructor checks registeredDrivers for driverClass and, only when it finds nothing, runs the whole block. That block loads and registers the Driver, marks it as registered, sets m_conn through Konnection.getTheConnection, and does the later setup whose failure sets m_jdbc2 to false. Once the first instance has marked the driver, every later instance skips the block entirely, so m_conn is never assigned and the rest of the setup never runs. The guard was meant for registration only, but it wraps the connection work too.

I'll narrow the null check so it covers just the Class.forName, DriverManager.registerDriver and registeredDrivers.put steps. I'll leave the surrounding try and brace in place, so connection and setup always run. A driver that fails to load still skips the connection through the same catch. Its trailing "isn't registered" comment no longer fits and goes. A test should build two instances with the same driverClass and check that both get a non-null connection and that the driver is registered only once.